The row-rendering class that draws certificate rows and paper rows in result lists is very hard to read. Its locals, parameters and constructor arguments have names like obj4, str5, i2, formStyle7 and composerHandle3, so it is hard to tell what each value means. A reviewer cannot easily see which node a key hash belongs to or which string becomes the title. Please give everything in this class meaningful names so it can be reviewed and maintained safely. Rendering, node structure, group keys and every branch must behave exactly as they do today.

The class holds an item, a variant and an extra value, and invoke switches on the variant. Case 0 renders a certificate row: a row node with a logo image, a spacer, a column with the track name and code, and a status label. After the row come a spacer and an issued-date caption. The default case renders a paper row: a title chosen from three string resources, then an optional countdown timer inside its own group. Both cases skip when (changed & 17) == 16 and the composer allows skipping.

The logic is sound, but the names hide it. The constructor takes obj, i, obj2. invoke takes obj, obj2, obj3 and copies the fields into obj4 and obj5. In case 0, composerHandle is copied into composerAlias and then into composerHandle3. All three are the same reference, but the code reads as if three composers were involved. The row and the column each have a key hash and a local map, named i/localMap and i2/localMap2. Strings are str, str2, str3 and strl, and the accent colour is dim2. That makes the comments about which endGroup closes which node hard to check against the code.

I will only rename, not restructure. Pulling the row or column building into helpers is tempting, because case 0 repeats the same node start, key hash and modifier sequence twice. But that would change where groups open and close, and so how remembered slots line up. The startGroup keys in the title branches and the timer wrapper must stay exactly where they are. A pure rename keeps every call, argument and order identical. I will collapse composerAlias and composerHandle3 into composerHandle, which is fine because they are the same object. Each local gets a name for its role: rowKeyHash and columnKeyHash, rowModifier, columnModifier, logoDescription, trackName, status, issuedText, title, titleColor, secondsLeft, seconds, timeText and accent.

Scoping needs care. Java switch cases without braces share one scope. Anything declared directly at case level must have distinct names across case 0 and default. So the default case keeps composerHandle2 and takes changed2 next to case 0's changed. Locals declared inside each case's if block are scoped to that block. There the default case can reuse rowAlignment, rowPolicy, localMap, nodeFactory and setKeyHash without clashing with case 0. The locals item and extra in invoke shadow the fields of the same name, which is harmless because they hold the field values. The constructor must assign with this. so the renamed parameters do not assign to themselves.

Nothing outside this class should need changes. The constructor signature's types and order are unchanged, so callers are unaffected. The long literal argument lists, resource ids and bit masks all stay as they are. I will keep the existing comments, since they still describe the code accurately once the names make sense.

Tests should confirm that behaviour did not move. For the certificate row, check a status of exactly "valid" against any other status, and a track missing from the map falling back to the raw track string. For the paper row, check all three title branches, including "final" with "practice" versus another mode. The timer should be hidden for a limit of zero and shown for a positive one. Its text should clamp negatives to "0:00", and 125 should format as "2:05". The warning colour should apply at 60 or below, using the unclamped value. A skip check with changed flags 16 against 17 would also help.